In the preview tests, every test that needs an unlocked wallpaper repeats the same two steps. It taps the "show ad" button, then waits until the set-wallpaper button becomes visible. The same copy appears in the nature unlock test, the parallax/space test and the still-image test. This makes the tests noisier than they need to be. If the unlock flow changes, every copy has to be edited. I want unlocking to read as one clear step in each test, with each test's behaviour and assertions left as they are.

In PreviewTest, three tests each click R.id.btnShowAd on the preview fragment and then call waitUntil until R.id.btnSetupWallpaper is View.VISIBLE. These are the unlock test for "NATURE" at index 0, the parallax test on "SPACE", and setWithoutLiveWallpapersSetsTheStillImage on "NATURE" at index 1. The file already has a small extension, WallpaperPreviewFragment.view(id), for looking up views, so a second extension on the fragment fits the existing style. I'll add a private unlock() with a one-line doc comment saying it watches the rewarded ad until the wallpaper is unlocked.

I could put it in the shared AppTest base, where categoryList, rows() and openCategory are also being gathered. But only this file deals with the preview fragment, so a private helper next to view() keeps the scope tight. Bundling the later assertions into the helper, such as btnShowAd going GONE or the shared preference being written, would be wrong. Only the first test checks those. The helper should do exactly the click and the wait, nothing more.

Behaviour must not change. The helper has to keep the same wait condition, so timing-sensitive steps still happen after the button becomes visible. Those steps are the click on btnSetupWallpaper and the looper idle. No new test is needed. The existing three tests should pass unchanged, and that pins the refactor down. The unlock test still asserts the ad button's visibility and the "nature1" flag in WALLPAPER_INFO_DATASTORE afterwards.